In the box details screen, the index parameters of the two forEachIndexed loops over boxItems have misleading names, `is_status` and `isItem`, which read like booleans. One of them is never used. Rename them so the observers are easier to read, with no change in behavior.

In the prStatus observer, forEachIndexed binds the index as `is_status`, but the body only compares `number_so` with `value.so` and never reads it. The usual Kotlin way to say "ignored" is `_`, which also quiets the unused-parameter warning. In the next observer, `isItem` is the real position used to write `boxItems[isItem]` and call `boxAdapter.notifyItemChanged(isItem)`. The name suggests a flag, so a reader could think the assignment is wrong.

I'll rename that one to `index` and keep the loop as it is. The comment already says every entry with a matching `so` is replaced, not just the first, so I won't switch to indexOfFirst or add a break. The renames are local to these lambdas, so nothing outside them needs to change. No new test is needed. Existing behavior of replacing every match and notifying the adapter should stay the same.